The About area of the main screen has no test coverage. Nothing checks that its entries open and close properly: the privacy policy, the AI recognition and database details, and the sections further down (health data source and test feedback). These screens carry disclosures users rely on, so a regression should fail a test.

MainScreenTest currently checks water logging but never touches the About entries. I want one UI test that walks through them in order. It taps "查看隱私政策" and waits for text containing "Mang Fit 隱私政策". I use substring matching because the policy is probably a long document, not an exact label. It then taps "關閉" and opens "查看 AI 辨識與資料庫詳情", which should show "官方連鎖菜單資料庫". After that it taps "知道了" and waits until that text is gone, which proves the dialog really closes and isn't just covered by something else.

The test also has to reach entries further down the screen. I chain `show` on "健康資料來源（Google Health Connect）" and "測試回饋", and finish with `has("測試回饋")`. I'm assuming `show` scrolls to a node and `has` reports whether it exists. That is probably how these test-rule helpers work, but I should confirm it. The exact strings must match the UI copy. The nearby ClipTest gets a similar help-dialog check.